Two problems in the MediaPlayer base class. First, the HTTP 404 and 403 source errors share one error code, so apps cannot tell a missing resource from a forbidden one. Second, creating a player from a plain path string, with or without headers, does not set the player's source correctly. Path-based creation should behave like Uri-based creation, and each error constant should have its own distinct value.

Right now MEDIA_ERROR_SRC403 and MEDIA_ERROR_SRC404 both equal 10006. Any switch or equality check on the error code treats a 404 as a 403. The javadoc says the range runs from 10000 to 10018 with 10016 and 10017 unassigned. The clean fix is to give SRC404 the free value 10016 and update that comment so only 10017 is listed as unassigned. I won't renumber the other constants, because apps may already persist or compare those values. Whatever native or subclass code reports a 404 probably still emits 10006, so that mapping needs a look.

For creation, createPlayerWithPath passes a null Uri and puts the string in the last argument slot of createPlayerWithSurface. createPlayerWithPathHeaders does the same with createPlayerWithHeaders, except the string goes in the slot just before the headers. That slot is probably meant for something other than the media location, so the source is effectively lost. I'll route the string through Uri.parse into the Uri parameter and pass null in that slot. Then both path helpers share the Uri code path. A test should check that a player created from a path string reports the same source as one created from Uri.parse of that string. It should also check that SRC403 and SRC404 now differ.